ActiveMArrowRank, the arrow-rank activity manager, is written against a separate set of unclear helper types and calls rather than the project's real ones. It uses level, mail-page, point, stage-like and reward-config types from the `unnamed` package, and short single-letter mail and network calls. Its sibling activity managers for diamond, pearl and medal are moving to the real types, so this class falls out of step with its callers and with those siblings. It should use the same level, mail dialog, vector, stage, reward, mail and network APIs as the rest of the code. Behaviour must not change.

Today this class imports `unnamed.LevelData`, `unnamed.MailPage`, `unnamed.Point2`, `unnamed.ActionTarget` and `unnamed.RewardConfig`. It talks to mail and networking through `com.badlogic.gdx.mail.a` (`a.a` to build a mail, `a.d` to store it) and `com.badlogic.gdx.net.a.m` to refresh the player's rank. Those names say nothing about what they do, and they are not the types the surrounding code uses. The diamond, pearl and medal managers are being moved onto `Level`, `DialogMail`, `Vector2`, `Stage`, `ChallengeReward`, `MailM` and `NetsUtil`. If this class stays behind, its `isValidLevel` and `mailFuncReward` signatures will no longer match whatever passes those real types in.

The fix is a straight retyping, not a redesign. `isValidLevel` takes a `Level`, and its champion-level check and the rest of its logic stay as they are. `mailFuncReward` becomes `(int, Vector2, Stage, DialogMail)`, the same shape the sibling managers are getting. I considered keeping the `unnamed` types and adapting at the call sites. But the siblings are converging on one signature, and callers probably dispatch to all of these managers in the same way, so matching them is the consistent choice.

Inside the claim callback, the calls on the dialog and on the reward helper move to the real methods. `showSelectedMail()` becomes `dialogMail.showMail()`, and `giveRewards` becomes `ActorUtils.grantRewards`, which is what the diamond and pearl managers now call. The reward is still `config.multReward(multi)`, so the multiplier passed to the callback still scales the payout. The early return stays as it is. It fires when the data is null, when the active id does not match, or when server time is not synced.

In the claim-mail path, the reward looked up by rank becomes a `ChallengeReward`. The mail is built with `MailM.createLocalMail(activeData.getActiveEndTime(), R.strings.mail_activeArrowRank_title)` and stored with `MailM.mailDataSave`, where the class used the `a.a` and `a.d` calls before. The once-only guard is unchanged: `sdIsSendClaimMail` is checked first and set to true and flushed after saving. The null-reward branch still fills the no-reward content and sets `ArrayUtil.create(10)` as the saved rewards string. I leave the local variable named `奖励` alone, because renaming it is outside the scope here.

The rank refresh goes through `NetsUtil.updateSelfRank(activeData.getActiveId(), ...)`. `SENDTIME` is still captured from `TimeUtil.now()` before the request, as the comment there requires, so a rank only counts as post-end if the request itself was sent after the end. I need to confirm that `updateSelfRank` accepts the same argument order and `CallBackObj<ScoreResult>` as the old call, and that `createLocalMail` and `mailDataSave` have the same semantics as the calls they replace. `ChallengeReward` also needs to expose `multReward` and `getLogDataString`. Every caller of `mailFuncReward` and `isValidLevel` has to pass the new types, and those call sites still need a look.

A test should pin down the unchanged behaviour. `isValidLevel` should return true for a champion `Level`. `mailFuncReward` should do nothing on an id mismatch or when time is unsynced. On claim, it should show the mail and grant `multReward(multi)`. The claim mail should be created and saved exactly once, with the correct content for both the reward and no-reward ranks. The rank update should record the request-time stamp rather than the response time.